The preference holder's sub-stores have misleading names. Things like chargingState, errorState, bookingState and paymentState hold unrelated data such as login flags, lock times, prompt flags and accounts. Readers get misled about what each store holds. The accessors should be renamed to describe their actual contents, across every caller, with no change in behaviour.

In TimeToEndNotifier, shouldNotify, onSessionStart and onTimeToEnd all read and write the locked-until time through preferences.chargingState. That store also serves login, biometric, last-seen and last-sync dates elsewhere, so "charging" says nothing true about it. The other accessors have the same problem. errorState carries the show-prompt flag, bookingState holds the permission-request date, and locationProvider holds the username. The fix is to rename the accessors on the shared holder to localStorage, lastParkingDataStore, localNotificationStates, sessionPreferences and so on. Every call site then follows, and this notifier is just one of them. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the semantics stay identical. onSessionStart still stores nowUtc as a local date-time, and onTimeToEnd still clears the value to null. Comments that name the old accessor, like the one in InfoPanelFactory, need updating too. The compiler catches any missed references. Any existing tests for shouldNotify should pass unchanged once their mocks use the new property names.